The gift detail screen still reads the gift detail from the old entity package and uses the old field names: images, integral, marketPrice and sendType. The gift data types now live in the model package with clearer names, and the gift order list has already moved to them. This screen should use the same model so the gift code shares one vocabulary. Users should see no difference: the same images, name, points, crossed-out market price, delivery method, content and starting total as today.

This screen's callback casts the second result to GiftDetail, which it imports from the entity package. It appends giftInfo.images to imageList and shows giftName. It prints integral followed by "积分" in both the integral field and the initial total. It shows marketPrice after "市场价：￥" with a strike-through, and maps sendType "1" to "到店自提" and every other value to "商家配送". The gift order adapter now reads GiftItem through orderId, giftName, giftIntegral, typeOfSend and imageUrl. So GiftDetail has probably moved to the model package and been renamed in the same way. I still need to check that in the class itself.

The fix is to point the import at the model package and switch each field read: images becomes picUrls, integral becomes giftIntegral, marketPrice becomes giftPrice, and sendType becomes typeOfSend. giftName and content keep their names. I am not adding a compatibility alias or a converter from the old entity, because two parallel types would let the screens drift apart again. I am also not changing behaviour here. Images are still appended rather than replaced, and a null typeOfSend still throws. Both behaviours remain in place.

Other callers still need a look. The service that builds this result and any parser that fills GiftDetail must produce the model class, or the cast will fail at runtime. A test should load a gift detail from the test shop server. It should check that the picUrls reach the image list, that the points text and initial total read giftIntegral plus "积分", and that the price reads "市场价：￥" plus giftPrice. It should also check that typeOfSend "1" shows in-store pickup and any other value shows merchant delivery.